When a downloaded firmware zip fails to extract partway through, the failure is only turned into a message string and nothing else happens. A half-unpacked firmware directory can then be left on disk, and success can still be reported for it. A failed extraction should leave nothing behind and should not be reported as success.

Right now, after the download succeeds, I open the zip with ZipFile and extract each entry. Any ZipException, FileNotFoundException or IOException is caught and only yields a message string. The loop keeps going, and afterwards provider.hasFirmware(version, model) decides whether to call onSuccess with firmwareDirectory. If the files that hasFirmware checks for were written before the failure, a partial install can pass as complete, and the broken directory stays there for the next time round.

I'll keep a local flag that starts true and gets cleared in each of the three catch branches. I'm not rethrowing, because the existing code deliberately keeps going past bad entries. After the zip is closed, if the flag is false I call deleteRecursively on File(firmwareDirectory). I also make the success check depend on the flag as well as on hasFirmware, so a partial extraction never reports success even if the cleanup misses some files.

A test should feed in a corrupt or truncated zip and check two things: the firmware directory no longer exists, and onSuccess is never called. A good archive should still succeed.